The home screen code no longer fits the classes it uses. The session type now lives in a different package, and the folder page and app menu page now expose their folder, app key and anchor data under different member names. Until the home screen is brought in line, the module does not build. I want it updated to the current shapes of these types with no change in behaviour. Opening and closing app menus, finding which folder is open, and deciding whether the aerial background is in front must all work as they do now.

Today the home screen imports Session from app.settings. It reads page data through accessors: FolderPage.folderId(), and AppMenuPage.appKey() and anchorBounds(), plus the AppMenuPage field folderId. Those members have been reshaped. FolderPage now carries its id as a plain field, id. AppMenuPage holds its containing folder as inFolder, its app key as key and its anchor bounds as anchor. Session has moved to app.blocking. The home screen still uses the old names, so it no longer builds, and it is the consumer that has to catch up.

The fix is a one-to-one rename at each use, not a wrapper or compatibility accessors on the page classes. Keeping both forms would leave two names for the same data and invite drift. The logic around each access stays as it is. For openFolderId, a FolderPage whose id is null still falls through to the AppMenuPage branch. If that page is not an app menu either, the result is still null, which is what the comment above it says. The aerial-in-front condition still treats a menu whose inFolder is null as sitting outside a folder. The menu block still looks up the app with vm.findApp(menuPage.key). It takes menuAnchor from the page and sets menuInFolder from whether inFolder is non-null. closeAppMenu still opens a new FolderPage(folderId) when the menu was inside a folder and NoPage.INSTANCE otherwise.

One thing needs care: the fields must hold the same nullable values the old accessors returned. I am assuming anchor has the same d0.c_2 type as anchorBounds() and is null for the same cases. I still need to check that in the page classes. Other files probably use Session or the old page members too. I need to search the project for them, since this file alone will not make the build pass.

Tests should pin down the behaviour that is easy to break by mixing up similar names. Closing a menu opened inside a folder should return to that folder, and closing one opened outside should return to NoPage. A FolderPage with a null id combined with an app menu page should resolve the open folder from the menu's folder. The aerial flag should be true for a top-level app menu and false for a menu inside a folder.